The nav item grid composables take their tab-switching flag, log template and collection transition as `AnimatedState` values. That is narrower than they need. They only read the current value. Because of the narrow type, callers that hold an ordinary Compose state object, such as a derived or remembered state, cannot pass it in without adapting it. The grid composables and the lambdas they create should accept any readable Compose state for these inputs. Callers should be free to supply whatever state source they already have, and the grid's behaviour should stay the same.

In the grid content lambda, `$isSwitchingTabState` is typed `AnimatedState<Boolean>` and `$logDataTemplate` is typed `AnimatedState<LibraryEventBuilder>`. The constructor takes both as raw `AnimatedState`. The invoke path copies them into locals and passes them on. `isSwitchingTabState` goes into the item content lambda that is built under the `clickChanged || itemContent == SlotMarker.EMPTY` check. `logDataTemplate` goes into `NavItemGridLambda`, which is handed to `NavItemGridLayout.layout`. Nothing in this class needs animation-specific behaviour, so the declared type is more than it requires.

The cause is a concrete type being threaded through a chain of composables. `GridContent` takes `isSwitchingTabState`. `ReorderableNavItemGrid` takes it along with `collectionTransitionState`. The grid composable and the two content lambdas store these. Every layer repeats `AnimatedState`, so a caller with a plain `State` is blocked at the top. I want to widen all of these to `androidx.compose.runtime.State`, the read-only interface. I could instead wrap plain states in an adapter at the call site, but that adds indirection and another object per call just to satisfy a signature. I could also leave the fields untyped, but that gives up the generic element types the fields carry now. Widening to `State<T>` keeps the element types and only drops the unneeded specificity.

The change has to be applied consistently across the whole chain. That covers `GridContent`, the `ReorderableNavItemGrid` signature and its locals, the cast applied to the remembered default transition state, the `NavItemGridComposable` fields and constructor, and both `NavItemGridContent` and `NavItemGridContent2`. Each file needs the `State` import. Downstream consumers such as `NavItemGridLambda` and the item content lambda probably declare `AnimatedState` parameters too. They need a look, because once the argument is a `State`, a narrower parameter type would reject it.

There is one edge case to check. In `ReorderableNavItemGrid`, the default for `collectionTransitionState` comes from `ComposeStateUtils.rememberParcelableState(composer, IdleState.IDLE)` or the remembered slot value. That is then cast to the widened type. Whatever that helper returns must implement `State`, or the cast would fail at runtime. I also need to confirm that readers only call value accessors and no `AnimatedState`-only methods. If they do, widening would break them.

A test should compose the grid with a plain `State<Boolean>` for the switching flag and a plain `State` for the log template. It should check that items render and that clicks receive the log template value. It should also flip the switching flag and confirm the grid reacts. A second case should omit `collectionTransitionState`, so the remembered default path runs without a class cast failure and starts idle.